The helper methods for reading streams and fetching pages in this activity, and the list and parsing code in the related prayer and hatim screens, use meaningless variable names such as inputStream0, stringBuilder1, string5, iss2, urlz, songsList3 and bolgece. This makes the code hard to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

In this class, icerik wraps the given stream in a UTF-8 BufferedReader. It appends each line, re-encoded through getBytes, followed by a newline, and prints "bad !" on an IOException. kaynakal issues a GET with an "Opera" User-Agent, converts the entity content with convertStreamToString, closes the stream, and returns null on any exception. The logic is fine. The names are the problem. Numbered generic ones like stringBuilder1, bufferedReader2 and string5, and oddities like urlz and iss2, tell a reader nothing. So I'm renaming only: is, sbuf, reader, line, e, url, content. The control flow, the encoding quirks, the error handling and the return values stay exactly as they are.

The same cleanup belongs in the sibling activities, where it matters more. There, songsList2/3/4 become duaListesi, cuzListesi and hatimListesi, al3 becomes cuzdurumlari, the split array becomes parcalar, and onPostExecute's file_url becomes gelen. In Hatimler the fields parsed from each line are currently named bilgi and yapanlar. They are stored under hkacokundu and hatad, so they should be named kacokundu and hatimadi. The kaynakal result in Dualar becomes engellianahtarlar. In Dualar, the dialog item array called which shadows the onClick parameter of the same name, and renaming it to secenekler removes that confusion. Every use of a renamed field has to be updated, including adapter construction and the clipboard code. Since nothing behavioural changes, the check is that everything compiles and the lists load as before.